In the wind data table, tapping the altitude header flips its arrow, but the rows on screen don't always move. After a sort, the list sometimes keeps its old order until something else forces a redraw. Sorting should reorder the visible rows right away. It should also keep reordering the winds that get saved, as it does today.

Right now the altitude header's click handler swaps the ▼/▲ prefix on the header text. It then sorts the backing `windInfos` list directly with `Collections.sort`, either in natural order or with `Collections.reverseOrder()`. The adapter is never told about the change, so the ListView probably goes on drawing the stale order until some other event refreshes it. The list object is shared. The save info holds it, and the adapter appears to hold it too, since an import refills that same list. So reordering it in place is what keeps the saved order in step, and I don't want a copy.

The simplest fix is to sort through the adapter: `windInfoAdapter.sort(Comparator.naturalOrder())` and `windInfoAdapter.sort(Collections.reverseOrder())`. ArrayAdapter's sort reorders its backing list and notifies observers in one step. That is cleaner than sorting and then remembering to call notifyDataSetChanged by hand. I'll update the comment to say that the adapter shares the list too. A test should tap the header and check the shown altitudes ascend, then descend. It should also check that the stored winds follow the same order.